The share screen no longer builds against the rest of the app. Its view binding exposes different field names than the ones it references. The ad helper now lives in a different package with a different accessor. Its click and toggle listeners sit in another package and are written in Java, and they need to reach the activity's binding, view model and permission launcher. I want the share screen compiling again and behaving as before: same buttons, same toggles, the same retry of the share action after storage permission is granted, and an ad request on every resume.

The activity inflates its panel binding lazily, sets its root as content, and wires six clickable views to `ShareClickListener` with action indices 0 to 5. It wires two switches to `RenderToggleListener` with indices 0 and 1. It registers a `RequestPermission` launcher during construction. On a grant, that launcher re-clicks the view bound to action 2, so the blocked share runs again. `onResume` asks the ad helper to show with `false` every time.

Almost every one of those references is now stale. The binding's root and child fields are named differently. The root is `rootView`, the close and title views are `closeB` and `filterT`, the four action icons are `aEffect`, `aGaussianBlur`, `aFilter` and `aContrast`, and the switches are `lockS` and `gridS`. `AdHelper` is imported from `com.lanberia.app.pixelcoloring.ads` and reached through `getInstance()` rather than `provider()`, matching the other screens that are also moving to that package. The listeners are imported from the `unnamed` package. I also bring in `copyFileToStorage` from `app.viewmodel` and `androidx.core.util.set`. Both are probably used further down the file, but I still need to check that each is really used so no dead import is left.

The listener in `ShareClickListener` is Java and calls `getViewModel()`, `getPermissionLauncher()` and `getOnBackPressedDispatcher()` on the activity. Private Kotlin properties generate no getters, so I make `binding`, `viewModel` and `permissionLauncher` public. I considered `internal`, which reads as the tighter choice. But Kotlin mangles the getter names of internal members as Java sees them, so the Java listener could not call them by their plain names. Adding separate accessor methods would only duplicate the property getters, so public properties are the simplest fit.

The main thing I must not get wrong is the mapping from views to indices. The permission callback re-clicks whatever view holds action 2. That must be the same view I attach `ShareClickListener(2, this)` to, which is now `aEffect`. If the two disagree, granting permission would fire a different share target or nothing at all. The switches need care too. Index 0 goes to `lockS` and index 1 to `gridS`, while the old names paired index 0 with a grid switch and index 1 with a lock switch. I need to check what each index does inside `RenderToggleListener` and which layout view each binding field points at. That confirms the right behaviour lands on the right switch, rather than trusting the field names.

Beyond this file, the Java listener must agree with these names. It now reads preferences through `getViewModel().getSettings().getPreferences()` and launches through `getPermissionLauncher().launch(...)`. The close and title actions call the back dispatcher. The view model's `settings` and its `preferences` therefore have to be public Kotlin properties so those getters exist. The other screens move to the same `AdHelper` package, so the ad call stays consistent app-wide.

For tests, compiling is the first bar. Beyond that, a test should show that a permission grant triggers the same handler as tapping the action 2 view. Each of the six clickable views should dispatch its expected index. The two switches should drive the intended render toggles. Each resume should request the ad with `false`, not only the first one.